When another app hands us a file, the splash screen routes it and then closes at once. That breaks two cases. An audio file should play in the main screen's audio overlay, so the user lands in the app with the track going. A document that has no in-app viewer shows an "open with" prompt, and the closing splash takes that prompt away before the user can answer. The prompt should stay until answered, and the splash should close after.

Today SplashRouter.routeIntent hands the "fileName" extra straight to FileUtils.openFile. SplashBaseActivity.routeAndFinish calls route() and then finish() without condition. When openFile decides a file is readable, it shows a ConfirmDialog asking whether to open it with a third-party app. That dialog belongs to the splash activity, so the unconditional finish tears it down before it can be answered. Audio gets no special handling at all, even though MainActivity has an audio overlay it could play in.

For audio, routeIntent should check FileUtils.isAudio and start MainActivity with the path in an extra. MainActivity's intent handling reads that extra and calls ExternalOpener.showAudioPlayer. The splash then finishes as it does now. For the prompt, one option is to have openFile return something, but that changes its signature for every caller. I'd rather have openFile record the dialog on the activity when the activity is a SplashBaseActivity. Then routeAndFinish can defer finish() to the dialog's dismiss listener whenever a routePrompt is set. Both buttons dismiss the dialog, so either answer closes the splash. The positive button also opens the file externally.

The tests should launch SplashActivity with a LAUNCHER intent carrying a cache file, with privacy already agreed. For a .wav file, the splash should be finishing, the next started activity should be MainActivity, and building that MainActivity should show R.id.audioPlayer with tv_name reading "song.wav". For a .docx file, the latest dialog should be showing and the splash should not be finishing. After clicking tv_negative and idling the looper, the splash should be finishing.